Several screens cast values they already receive with the right type. The splash screen casts `response.data` to `Welcome` before reading `img_url`, and other screens do the same with `AppUpdate` or `(Activity) mContext`. These redundant casts add noise and lint warnings and hide the real types. The code should read the fields directly, with behaviour unchanged.

In `SplashActivity` the subscriber checks `response.result == 1`. It then reads `((Welcome) response.data).img_url` to choose between `loginJump(4000)` and `loginJump(2000)`. The response type is now probably parameterized so that `data` is already a `Welcome`. If so, the cast does nothing, and dropping it also makes the `Welcome` import unused, so I remove that import too. Reading `response.data.img_url` directly keeps the same check. If `data` were null, the code would throw either way. `TextUtils.isEmpty` still handles a null or empty URL the same as before.

The same cleanup applies elsewhere. `SettingActivity` assigns `response.data` to `AppUpdate item` without the cast. `UserIndexActivity` passes `mContext` straight to `Intent`, `LinearLayout` and `ImageView`, which only need a `Context`. I still need to check that the project compiles. The generic type must really be inferred at each call site, or the code will fail to build. Since the logic does not change, there is nothing new to test. The splash delay should stay at 4000 ms when an image URL is present and 2000 ms when it is not.